The wallet code that sets up the directory login is cluttered with casts of `login` to `Login` on every setter call: the SSL settings, user DN, password, host and port. The casts add nothing, and the `Login` import exists only to support them. A sibling class has the same kind of needless `(String)` cast. I'd like these call sites to read plainly, with the unneeded import gone and any redundant-cast warnings cleared. Behaviour must stay exactly the same: the same values on the same login object in both the SSL and password-authentication paths.

Right now, each time the code configures the login before calling `administrator.initializeDirectory(login)`, it casts `login` to `Login`. That happens in the SSL branch (authentication level 3, wallet location, wallet password, SSL enabled), in the password branch (level 0, SSL disabled, user DN, password), for host and port after the branch, and again in the later block that builds a fresh `NNFLLogin` and sets it up for password login. The object really is an `NNFLLogin`, and the declared type of the field probably already exposes these setters, so the cast is a no-op that only makes the calls harder to read.

My plan is to drop the cast at every call site and remove the `oracle.sysman.vd.euser.directory.Login` import. I am not going to change the declared type of `login` or add a helper. I first need to confirm that the field's static type really declares all of these setters. If it doesn't, the code won't compile without the cast, and the fix would have to go in the declaration instead. I also need to check that nothing else in the file refers to `Login`, or removing the import will break the build. `Wallet`, `NNFLAdministrator` and `NNFLLogin` stay imported. The comment explaining that host and port are set because `initializeDirectory` connects with them stays where it is. The `(String)` cast on `path` in the Windows wallet client goes in the same pass.

Nothing at runtime should change. Each branch sets the same values in the same order, and `initializeDirectory` receives the same object. A test can drive both the SSL and password paths and check that the login handed to `initializeDirectory` has the expected authentication level, SSL flag, credentials or wallet details, host and port. Beyond that, a clean compile is the main thing to confirm.